The stub dispatcher for this ads interface unmarshals the remote object in transaction codes 4 and 15 as the locally defined wrapper type b3.a_2. It should use the standard Play services IObjectWrapper. That way implementations and callers share one wrapper type that other Play services code can pass in and out.

Today onTransact in oo0 reads a strong binder in two places and turns it into b3.a_2 through b3.a_2.a_3.E. Code 4 reads two strings and then the binder, and hands them to i0. Code 15 reads the binder first and then two strings, and the following lines probably hand them to V0. The interface methods therefore take b3.a_2. Nothing outside this private type can produce or consume it, for example ObjectWrapper.wrap. I am switching both call sites to IObjectWrapper.Stub.asInterface, the standard descriptor-checked conversion, instead of keeping a parallel wrapper. The reading order in each case stays exactly as it is, and so do the nj.c check and writeNoException.

The po0 interface signatures for i0 and V0 have to move to IObjectWrapper as well. I still need to check any proxy that writes these arguments. Tests should build the wrapper with ObjectWrapper.wrap and confirm that the arguments still arrive in order for both codes. They should also cover a plain Binder, which asInterface wraps in a proxy whose asBinder returns that same binder.